When the slider's audio source is replaced, or the view is detached, while its waveform is still being read, the samples read so far stay held and are never freed. The time-based check that should catch this is also inverted. A dropped source should stop being read and give up its data.

Inside the reading loop, the block that either posts an invalidate or bails out is guarded by nextInvalidate >= SystemClock.uptimeMillis(). That is backwards. The block runs only while the deadline is still ahead, not once it has passed. So the 100 ms throttle does not work as intended, and depending on nextInvalidate's starting value the block may never run at all. In that case a replaced source or a detached view is never noticed. The comparison needs to become uptimeMillis() >= nextInvalidate. The two early returns, for audioSource != pcmAudioData and for !isAttached, exit without freeing anything. The partially read samples then linger on a source nobody displays.

I am calling audioSource.release() in both branches before returning. Simply nulling references would not be enough, because the source object can still be reused elsewhere and would keep its cached data. Releasing forces a fresh read the next time it is used. A test should replace the source while its read is blocked, let the new waveform finish, then call readSamples on the old source and check that the file is opened again.